Our hand-written Moshi adapters depend on a scattered set of helper objects named JsonFieldErrors, which live under different packages from module to module, for the constructor marker and the missing/null-field errors. These adapters should all rely on Moshi's own utilities instead. That gives one consistent source and removes the dependency on these local helpers.

SearchOptionsResponseJsonAdapter builds its defaults constructor reflectively. The parameters are the two response types, an Int mask, and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters pull the same-named object from T7, moshiutil or jsonerrors. The marker has to match the Kotlin synthetic constructor's trailing parameter type, so these helpers only duplicate what Moshi already ships in com.squareup.moshi.internal.Util. I'm switching to Util.DEFAULT_CONSTRUCTOR_MARKER rather than merging the helpers into one shared local object. That keeps the adapters aligned with what Moshi's code generation uses. The trade-off is depending on an internal package.

Here only the import and the marker reference change. The mask logic and constructor caching in constructorRef stay as they are. Adapters that also use missingProperty and unexpectedNull have to move to the Util versions. Once nothing references the local JsonFieldErrors objects, they can probably be deleted, but that needs a check. A test should decode with only distance present, with only regionSearchOptions present, and with neither. Each case should confirm that the absent field gets its class default through the synthetic constructor.